The consultant screen shows the consultant's member id where the studio's name belongs, in both the header and the target-name label. Messages opened from the screen also get the id as the name. Both should show the studio's real name.

bindConsultant fills tv_consultant_name and tv_target_name from info.name and copies info.name into consultantName. The click listeners read consultantName when they open the message detail. ScreenState keeps the studio detail in reused fields: name holds m_id and alias holds the studio's name. Its setName writes alias, and id reads name. So info.name is really the member id, and every place bindConsultant uses it for the name shows the id instead. consultantId = info.id is already correct and stays as it is.

The fix is to read info.alias in all three places. I could add a name-style getter next to id, coverUrl and userCount instead. But alias already means the name here, and a plain field read keeps this screen in line with how the loader stores the data. One edge case remains: alias is empty until the loader sets it. Also, as the comment says, clicks made before bindConsultant runs still pass empty values.

A test should bind a ScreenState with a distinct m_id and studio name, set through setMId and setName. It should then check that both labels and consultantName hold the studio name and that consultantId holds the m_id.